The legacy trading orders service no longer builds against the current shared APIs and cannot be supplied by the dependency-injection graph. It still calls error-status helpers, price fields and a settings stream that have since been renamed or reshaped. It also uses the consent store without a type argument and has no injectable constructor. Please bring the service back in line so the module compiles and the service can be injected. Order placement, modification, deletion and closing must keep their current behaviour, including the failure messages users see in-app and the DMA confirmation check.

Today `OrdersService` is a `@Singleton` with a plain primary constructor, so the injector has nothing to call. The sibling classes in this module, such as `OrdersUseCase`, `OrdersInternalInAppUseCase`, `GetSideLabelByTradeType` and `OperationCodeTranslationUseCase`, are gaining `@Inject constructor` in the same pass. I'll do the same here and import `javax.inject.Inject` at the top of the import list. That lets the graph build the service without a hand-written provider.

Several references point at APIs that have moved. The failure helpers, `pendingDeletionFailure`, `positionModificationFailure`, `closeCashPositionFailure`, `closePositionFailure`, `pendingModificationFailure` and `newOrderFailure`, are replaced by one overloaded `toErrorStatus(error, stringFormatter)` extension per command type in the extensions package. That package is also where `OrderStatus` is now built with `message`, `lots` and `ticker`. I'll import `toErrorStatus` and `toInAppMessage` from there and keep each call chained into `showInAppMessage` exactly as it is. `Store` is generic, so the bare `Store` parameter becomes `Store<Any>`, which still accepts `EtfsConsentRequiredException()` in the new-order error path. The quote's fallback price for sides other than BUY and SELL is now `priceCenter` rather than `midPrice`. I'll rename both spots: the new-order branch that writes into the caller's `NewOrder`, and the close-price branch that uses the bid for BUY and the ask for SELL.

The DMA check combines `isDma(assetClass)` with a second stream in a lambda that ORs two Booleans. `observeUserSettings()` doesn't fit that lambda as a Boolean any more, so I'll switch to `getUserSettingsUseCase.observeConfirmTransactions()`. That is probably the narrower flag stream this check was meant to read. The use case's `observeOrdersForInstrument` now returns `Observable<Boolean>` from `hasConfirmTransactions`, which matches. I'd rather pick the specific stream than map a whole settings object inside the service and guess which field stands for DMA confirmation.

Overloading `toErrorStatus` means the receiver's static type picks which status is built. The cash-close path and the regular close path both call it on a variable named `position`. The cash variant produces `OrderType.OPEN_POSITION` with `OperationCode.SELL`, and the regular one produces `OrderType.CLOSE_POSITION`. I need to confirm each `position` is typed as `CloseCashPosition` or `ClosePosition` respectively, not a shared supertype. Otherwise the wrong overload, or none, gets chosen. The ETF consent branch in `placeOrder` must still go to the consent store and skip the in-app message.

Beyond this file, the injector needs bindings for every interface these constructors ask for. `IOrdersService`, `IOrderExecutor`, `IConsentUseCase` and the rest probably need binding to their implementations. Any module that used to construct these classes by hand should be checked and the duplicate construction dropped. Callers of the renamed use-case methods also need updating, including `placeNewOrder`, `modifyPendingOrder`, `modifyOpenPositions` and `cancelPendingOrders`. The same goes for code that still uses the old `message`/`isRed` fields on `InAppNotificationInstant`.

Tests should cover a few things. Each operation's error path should show the status matching its command type, with cash close and regular close producing different order types. An ETF consent error should be routed to the store rather than shown as a message. A side other than BUY or SELL should fall back to `priceCenter` both when opening and when closing. The DMA/confirmation check should emit true when either source is true and false only when both are false. A small graph test that resolves `OrdersService` would guard the injection wiring.